The shared game screen base class and all three games use misleading names for the player's lives. The setter is called setLevelCount, the getter is getLevel, and the image drawn next to the "x N" counter is fetched through getSelectedImage. Yet every subclass stores and returns a field called lives, and that image is the player's icon: the ball, the frog or the player sprite. The names make the extra-life award, the continue path and the HUD counter hard to follow, and tests read as if they check levels. All of these should be named for what they are: lives.

In the base screen class, three abstract methods carry the player's remaining lives. The state-0 input check only lets a select press through when getLevel() > 0. The score check grants one more each time the score passes the next multiple of 10000, calling setLevelCount(getLevel() + 1) and then showing message 129. The continue branch in the bonus-round case resets with setLevelCount(1) and takes one credit. The HUD computes "getLevel() - 1", clamps it at zero and prints it as "x" plus that number beside getSelectedImage(). It blinks while message 129 is active. Help page 2 shows the same image in its popup. In every subclass these methods just read or write a lives field, and the image is playerImage, frogImage or ballImage.

So nothing is broken in behaviour. The trouble is that "level" means something else in a game with stages, and "selected image" says nothing about what the image stands for. Anyone reading the +1 at 10000-point thresholds, or a test asserting getLevel() equals 2 after a ghost hit, has to work out that levels are really lives. I want the names to match the field they wrap: setLives, getLives and getLivesImage.

I could keep the old abstract methods and add new ones that delegate to them, but that leaves two names for one thing. The subclasses already implement trivial bodies, so renaming the abstract declarations and each override is cheaper and clearer. I also rename the locals in the HUD and popup code. selectedImage becomes livesImage, and level2 becomes spareLives, because the value shown is the count minus the life in play. That is why it is clamped at zero.

The rename has to be complete, or the subclasses stop compiling as implementations of the abstract class. That covers GameScreen, StageLayerOne and StageLayerTwo: their overrides and their internal calls in the life-loss paths, plus the EXTRA_LIFE pickup in StageLayerOne. Every test that calls setLevelCount or getLevel must move as well. Those include the continue test, the name-entry tests for each game, the maze ghost test and the frog movement test. Other callers elsewhere in the project probably exist and still need a search before I'm done.

The logic must stay exactly as it is. The getLives() > 0 guard keeps its comparison and the 10000-point threshold stays unchanged. The continue still sets one life and takes one credit. The HUD still subtracts one and clamps at zero. The blink condition on message 129 and the null check on the image stay too, since a subclass could return null. I am touching names only, so the conditions and arithmetic around them are left as they are.

For tests, the existing ones are the right guard once they use the new names. Losing a life in the frog game should go from 3 to 2 and then to 1 in the water. A maze ghost hit should leave 2. A continue in the brick game should leave one life, 2 credits and the ball held. If these pass unchanged apart from the method names, the rename has not altered behaviour.